Some screens, including the audio and medication scan screens, register their permission and activity result contracts under names the project does not yet provide, so they cannot be built. Those names need to exist and behave like AnimBuilder's kind 2 RequestPermission contract. The key management screen also needs a StartActivityForResult-style contract.

AnimBuilder is currently a final class extending ActivityResultContract<Object, Object>. It holds a public final int kind and wraps ActivityResultContracts.RequestPermission. Its doc says that only kind 2 is used: the photo, data entry and video explanation screens launch it with a camera or audio permission and read the result as a Boolean. The newly wired screens register under PermissionContract and ResultContract instead. Copying AnimBuilder's body into two more classes would let the three drift apart. So I'll make AnimBuilder non-final and have both new classes be thin final subclasses that pass kind through super(kind). They then share one implementation.

The doc comment needs to list the added audio and medication scan callers and name the two aliases. The key management screen takes an Intent and expects a result code plus the returned intent, which RequestPermission doesn't fit. It gets its own contract, E2eSetupCallback, that returns an a_2. A test should check that PermissionContract(2) and ResultContract(2) produce the same intent and parse the same Boolean result as AnimBuilder(2).